The editor canvas tests that check a watermark's stored position sometimes fail on slow machines. Each test performs a gesture, such as dragging, toggling lock and pressing Nudge, or pressing a nudge button, then reads the saved watermark back after a fixed short idle. If the save has not landed yet, the test reads the old position and fails even though the editor works. The tests should keep verifying the same positions and lock state, but they should give a late save a fair chance to arrive, so the suite stays reliable on slower hardware.

Today `saved()` idles for 10 and then returns the first watermark from `WatermarkRepository.INSTANCE.loadWatermarks(context)`. Each test calls it right after a gesture. When persistence runs later than those 10 idle steps, the loaded value is still the pre-gesture one and the assertion fails. Simply raising the fixed idle would slow every run and still be a guess. Instead I want to poll, and the signal to poll on is that the x percent still equals the value it had before the gesture. Each caller knows that value, so `saved` takes an `unlessX` argument and keeps idling one step at a time while the stored x equals it. The loop is capped at 300 iterations. If the save never happens, it stops and returns whatever is stored, and the assertion then reports the real mismatch instead of hanging.

The callers pass what they expect to change. The drag-and-snap test starts at 0.3, so it waits while x is 0.3. The nudge test first expects 0.25 after placement, so it waits while x is 0.5, which is probably the default placement before the user moves it; I should check that against how the watermark starts there. It reads the result once into a local instead of calling `saved()` twice, so both assertions see the same snapshot. After the nudge-left press it waits while x is still 0.25. The locked test is the odd one: the stored x must stay at 0.3, so there is nothing to wait for. It passes `Float.NaN`. Because NaN never compares equal with `==`, the loop exits at once and the behaviour matches the old fixed idle.

The tests still pin down the same outcomes: snapping to 0.5 and a y of 0.75 after the drag, the lock flag, a one-pixel nudge of `1 / canvas.width`, and an unchanged position while locked.